The view binders for the older activities, such as AddMyExpertsActivity, cast every result of finder.castView to the field's widget type. They also import EditText, ImageView, TextView, PopTabView and EasyRecyclerView only to support those casts. The casts are redundant, so they add noise, draw redundant-cast and unused-import warnings, and tie the binder to library view classes it does not need to name. I want these binders cleaned up so the code is easier to read and maintain. Binding behaviour must stay exactly the same.

In bind, AddMyExpertsActivity$$ViewBinder looks up five views with findRequiredView: tv_search, expand_pop, recycler_view, confirm_add and iv_cancel. It then passes each one through finder.castView, casts the result explicitly to the field's type and assigns it to the target field. The explicit casts are the only reason the file imports the widget classes and the PopTabView and EasyRecyclerView library types. Since castView returns the field type without help, it is probably generic and infers its return type from the assignment. If so, the outer cast does nothing.

I will drop the casts and the imports that only they needed. The other choice would be to keep the casts and silence the warnings, but that leaves the noise in place. Moving the whole class onto a different binding style would be a much larger change for no gain here. Type checking does not get weaker: castView still checks the view at runtime and reports errors using the field description string. findRequiredView still fails when an id is missing. The ids, the order of lookups and the description strings all stay the same.

The sibling binders in this package get the same treatment so they stay consistent: TechnologiesList, SearchNewAgr, Comment, PlantProductionDetail and TechnologyTrainingVideoList. One of them also wraps findRequiredView in a redundant View cast, which I will remove as well. A test should check that all five fields are populated after binding. It should also check that a view of the wrong type still fails inside castView with an error naming the field, rather than as a bare ClassCastException somewhere else.